Insight deciders pull typed lists out of the holder's maps through raw `(List)` casts, which causes unchecked-conversion warnings and hides the real element types. The lookups should read the typed lists directly, with no raw casts and no change in behavior.

In `CatNumPairInsight.analyze`, the `CAT_TO_NUM` entry of `getInsightCombinationMap()` is cast to a raw `List` and assigned to a `List<ZiaCombinationVO>`. The comment there admits the cast is unchecked. The same raw-cast pattern appears in `CountColumnInsight` for the categorical and numerical lists from `getRecommendedColumns()`, and probably in other deciders as well. The casts are there because the map accessors apparently did not expose the element types. Once those maps are typed so that a lookup returns the right list type, the casts add nothing, and they can mask a type mismatch that the compiler would otherwise catch. I'd rather drop the cast than suppress the warning, because suppression keeps the blind spot.

Removing the cast does not change nullness. The list still must be non-null, because the first sort iterates it directly, so I keep that part of the comment and drop only the note about the cast. The declarations of the map accessors on `InsightDecisionHolder`, and anywhere those maps are filled, still need a look to confirm their generic types match. Otherwise this won't compile. A test only needs to confirm that the insights produce the same output as before.